Rows in the list stay stale when an item changes in any way other than its title. Even a title change that only alters letter case, say "apple" to "Apple", does not refresh the visible row. Any change to an item should redraw its row, so the screen always matches the data.

Right now the diff callback's areContentsTheSame only calls hasSameTitle, and that compares titles while ignoring case. When the id matches and the title matches loosely, DiffUtil treats the row as unchanged and never rebinds it. Edits to other fields are lost, and so is a title that only changes case. I'll make areContentsTheSame compare the whole item with ==. That only compares every field if ListItem is a data class or overrides equals, so I need to confirm that. Otherwise == falls back to identity and every submitted list rebinds everything. I'll also update the doc comment.

I'll make hasSameTitle case-sensitive too, so it agrees with the new rule. I still need to check its other callers, because their behaviour will change. areItemsTheSame stays case-insensitive on id. Tests should cover four cases: a change to a non-title field rebinds, a case-only title change rebinds, identical items do not, and "a1" versus "A1" still count as the same item.